Two things go wrong with cloud sync on the start screen. First, when a user signs out on the Account screen and then signs in again in the same session, the data that was pushed to the account is not restored: the start screen never shows the old test dates or flagged questions. Second, when a signed-in user resets their statistics in Settings, the old results come back after the app is started again. Signing in again should restore the saved data, and a reset should stay reset after a fresh start.

In MainActivity, updateSettingsSync creates a SettingsSyncManager and calls startSync only when settingsSyncManager is still null. After that it only calls syncAll on each start. So the listeners belong to whatever sign-in was current the first time the manager was made. If the user signs out and signs in again on the Account screen, MainActivity still holds the old manager and never starts listeners for the new sign-in. Pending uploads still run, but nothing pulls the account's data back down. That explains why signing in again does not restore anything on the start screen.

My fix is to remember which FirebaseUser the manager was built for. When the current user differs from that one, I stop the old manager's listeners, build a new manager, record the user and call startSync. I compare by reference on purpose. A fresh sign-in probably yields a new FirebaseUser instance, while ordinary resumes in the same session return the same one, so a normal pause and resume keeps the existing manager. I considered rebuilding the manager on every resume, but that would tear down and reattach listeners on every return to the start screen. I also considered clearing the manager from the sign-out path, but sign-out and sign-in happen in AccountStatusActivity, not here. Checking the user when MainActivity updates its sync keeps the decision in the one place that owns the manager. Stopping the old listeners matters, because otherwise two managers could write into the same local database.

The reset case is related but not identical. After the reset, a new MainActivity does a fresh start, runs sync, and the old test logs and correct-attempt counts reappear. The likely cause is that the reset only clears the local database, and the account's copy then flows back in. The reset path probably has to reach the cloud copy as well. I still need to look at how the reset code and SettingsSyncManager cooperate before deciding exactly where that belongs.

In the tests, the sign-in sequence is currently written out inline. It clicks sign_in_layout, expects request code 3004, runs LocalSignInActivity, and feeds its result back between pause and resume. Bringing the start screen to the front is the pause, stop, restart, start, resume chain followed by idle. Both are needed several times now, so I'll pull them into small helpers, signIn and backToStartScreen, and reuse them in the existing sign-out test.

That existing test already checks that one TestLogs document sits in the account after sign-out. I'll extend it to sign in again, go back to the start screen, and assert that listTestDates has one entry and countFlaggedQuestions is one. This pins down the re-sign-in behaviour.

For the reset, a new test signs in through the Account screen. It then inserts a test log dated a minute ago and an answer log for RP001, and runs updateCorrectAttemptsFromLogs. Back on the start screen, the practice list should show "17%". Then it resets statistics from Settings, confirms with the positive dialog button, and calls start() to get a fresh MainActivity. It asserts that listTestDates is empty and that the practice list no longer contains "17%". The answer-log insert takes a map, so I'll need the Collections import for singletonMap. A small practiceList helper reads the texts of the practice groups list.